In the screen where users confirm their real name and upload ID card photos, the single click listener has a misleading name. It is called after the front side of the ID card ("zheng"), but it handles the back button, the submit button and all six photo picker buttons. Anyone reading the wiring in setup expects a front-image handler and has to open the switch to learn what it really does. The listener's name should describe its actual role, and behaviour should stay exactly the same.

Right now `onClickZhengImg` is one `View.OnClickListener` field that `switch`es on `v.getId()`. Its doc comment already says it serves the back button, the submit button (`my_user_login`) and the six `my_user_idcard_imgbtn` buttons. During setup all eight views get this same instance. The comment above that wiring explains the button layout: odd buttons use the album, even buttons use the camera, and each pair fills one slot. So the name is the only thing that misleads. It says "front image" when the listener is a general button dispatcher.

I could split it into separate listeners, one for navigation/submit and one for the pickers. But that restructures working dispatch logic only to fix a naming problem, and it would scatter the album-versus-camera and slot mapping that the switch keeps in one place today. A plain rename to `buttonClickListener` fixes the readability issue without touching behaviour. This fits the other naming cleanups going in at the same time, such as renaming the `list` map to `history` in `readHistory`.

Every `setOnClickListener` call in the setup block has to move to the new name, along with the field declaration. I still need to grep the rest of the class, and probably the project, for other references to `onClickZhengImg`, such as another `setOnClickListener` elsewhere or a reference from a dialog. If any are missed the build breaks, which at least makes them easy to catch. There is no logic to test here. A quick check that back, submit and each of the six picker buttons still do what they did before is enough to confirm nothing was rewired by mistake.